The chat text row holder depends on a binding type with unclear names. It is `d_2` from a gson internal package, with fields `b` and `c`. That makes the voice-call conversation list hard to read and maintain. The row binding should use descriptive names for the root layout and the message text view.

Right now `ChatTextHolder` takes a `d_2` binding, casts its field `b` to a ConstraintLayout for the item view, and keeps the binding. The adapter creates it through `d_2.n(inflater, parent)` and writes the message and colour through field `c`. The same class name `d_2` is also used elsewhere, for example as a compress callback in the feedback media handler. So nothing about it says "chat text row". I want a dedicated binding for item_chat_text, with a `root` ConstraintLayout and a `tvMsg` TextView, plus an `inflate` that does not attach to the parent.

The holder changes its field and constructor type and passes `binding.root` to super. `ChatTextAdapter` needs matching updates: its import, the two inflate calls for type 2 and the other types, and the `tvMsg` accesses in bind and colour setup. The feedback handler's unrelated `d_2` use stays as it is. A test should check that both view types inflate and that the message text and per-type colour still appear.